The expert list adapter has several names that break Java naming conventions or are misspelled. A private listener field starts with a capital letter, a local variable for a capitalised introduction string looks like a type, the same capitalised name appears as a parameter of the public click-listener interface, and the text view for an expert video's name is spelled "Export" instead of "Expert". This makes the code harder to read and search. Please clean up these names so they follow normal lower-camel-case style and match the domain wording. Runtime behaviour and the public interface's signature must stay exactly as they are.

ExpertListAdapter keeps two listener references. One is onItemClickListener. The other is MoreVideoClickListener, which starts with an uppercase letter and so reads like a class or constant rather than an instance field. The setter assigns the same incoming listener to both. In the video grid loop, each cell's introduction text goes into a final local called Introduce, and the name label is held in tvExportVideoName, even though every neighbouring variable and the layout id use "expert". The OnItemClickListener interface also declares onPlayMedia with a parameter named Introduce. None of this is a functional problem. It is naming noise that slows down anyone reading the adapter and makes "find usages" by name unreliable.

The fix is a set of straight renames, chosen so that nothing observable changes. MoreVideoClickListener becomes moreVideoClickListener. Introduce becomes introduce, both as the loop local and as the onPlayMedia parameter. tvExportVideoName becomes tvExpertVideoName. I am deliberately not touching the other oddities nearby, such as the lowercase playcount or the dual assignment in the setter. The comment there explicitly says both callbacks go to the one listener and that no separate setter exists. Folding those into the same edit would turn a pure rename into a behaviour or API discussion, which I do not want mixed in here.

The scope of each rename is what makes this low risk. moreVideoClickListener is private, so its only references are the field declaration, the null check and the call inside the more-video button's onClick, and the assignment in the setter. All of them live in this class and all must move together. tvExpertVideoName and introduce are locals inside the grid loop. introduce is captured by the anonymous OnClickListener that calls onPlayMedia, so the capture site has to use the new name too, or the code will not compile. The capture still works the same way: the per-iteration finals mean each cell reports its own video, and the rename does not disturb that.

The interface parameter is the one rename that looks as if it could reach outside the file. In Java, parameter names are not part of a method's signature. Any class implementing OnItemClickListener keeps compiling and overriding onPlayMedia correctly whatever it calls its own parameters. I still want to glance at the implementers. If any of them copied the capitalised Introduce name into their override, they might be worth tidying for consistency, but that is optional and not needed for correctness. The Javadoc above the interface talks about introduction and avatar in prose, not by identifier, so it needs no change.

I also have to be careful not to change anything else in these regions while renaming. The image URL prefix, the GridLayout row and column specs, and the argument order passed to onPlayMedia (video URL, introduction, title, play count, avatar) must all stay exactly as they are. The more-video path must still guard against a null listener before calling onMoreVideo.

For verification, the main check is that the project compiles, since a missed reference to any old name fails at build time. Beyond that, a test worth having binds the video grid with a fake OnItemClickListener. It should confirm that tapping a cell delivers that cell's own URL, introduction, title, play count and avatar in the same order as before, and that tapping the more-video button calls onMoreVideo once on the same listener. It should also confirm that with no listener set, neither tap throws.